The code decides whether a user is logged in in several different ways. Some callers use `AuthUtils.getLoginUser()`, others `AuthUtils.findFirstMoneyCard()`, and the login callback hook is named `onSuccess`. Every screen should check the stored user through one clearly named path, so that login gating behaves the same everywhere.

Today the selected-banner adapter, when the questionnaire banner (case 1) is tapped, checks `AuthUtils.getLoginUser()`. If that returns non-null it opens PapersInvestigationActivity with paper_type 4. Otherwise it opens LoginVerActivity with isJumpComment 1 and registers a `LoginCallback2` whose `onSuccess()` opens the questionnaire after login. Other places ask the same question through `findFirstMoneyCard()`, which reads as if it were about money cards rather than the logged-in user. The load-more listeners also call these lookups and throw the result away.

I am settling on `AuthUtils.getUser()` as the single accessor. I am also renaming the callback method to `onLoginSuccess()`, so it no longer collides with the network `onSuccess` names on activities; those become `onSuccess2`/`onFinish2` elsewhere. `LoginCallback2` itself needs to declare `onLoginSuccess`, and LoginVerActivity probably needs to invoke it; I still have to check that. The null check and both intents stay the same. A test should pin down both cases. With a stored user, tapping the banner opens the questionnaire directly. Without one, it goes to login, and the questionnaire opens once `onLoginSuccess` fires.